The IM entry points are named `login2` and `logout2`. That suffix is unclear and hides the fact that these are the only login and logout calls. Callers across the app and the tests should use plain `login` and `logout`, with no change in behaviour.

`ImManager` exposes session entry points called `login2` and `logout2`. `login2` takes an optional block. Per the ImRulesTest case, blocks passed while a login is under way run once it succeeds, and a later call's block runs right away. AccountRepository, MainActivity, the logout helper, and several tests (ImJobsTest, ImRulesTest, PushJobsTest, ChatExtrasTest) call these names. The "2" says nothing to a reader, so I want the plain names. I am renaming rather than wrapping under a second name, so no ambiguous pair survives.

The rename inside `ImManager` probably has to land alongside the call sites, or the build breaks. I still need to check whether an older `login`/`logout` already exists there and would clash. Comments that mention `login2` should follow, as in AccountRepository and MainActivity. The existing tests should pin that behaviour is unchanged. In this test, that means an IM login after the backend issues a signature, and the profile callback running. Elsewhere it means queued blocks running in order.